When a user taps "show all" for a content section in search results, the analytics breadcrumb root is always recorded as the tracks search section, even for albums, artists or playlists. Analytics should report the section that was actually opened, so reporting by content type is correct.

In the show-all handler of SearchResultsViewModel, when contentShowAllType is non-null, I build a ContentTalleTia page from the query and that type. I then set breadCrumb.rootSectionName to analytics_SearchTracks and navigate through showAllNavigator. Because that string is hard-coded, every show-all navigation is tagged as tracks, whatever content it opens.

I will pick the root section name with a `when` on playlistType. ContentType.Album maps to analytics_SearchAlbums, Artist to analytics_SearchArtists and Playlist to analytics_SearchPlaylists. Any other value keeps analytics_SearchTracks, so the current tracks behaviour stays as it is. I still need to confirm that playlistType holds the type the user chose here, since the lambda also has `type` in scope. If the two can differ, `type` would be the more direct source. The three new string resources must exist. A test should check the breadcrumb passed to NavigateToShowAllParameters for each content type, including the tracks fallback.